The CameraWallpaper scene class is hard to read and maintain. Its setup code uses copy-paste names such as model2, model3, ba2 and texGreenCar2 for the grass and duck assets. The house depth-function check compares the display rotation against bare numbers. A preview callback parameter is misspelled. The long-click target computation makes needless vector copies, and a log call builds a string the long way. I want a readability cleanup that keeps behaviour exactly the same, so the next person can tell what each model, material and rotation check means without tracing asset paths or Android rotation values.

This is a behaviour-preserving cleanup of one class, so I start by checking what the current code does in each spot. In setupScene(), the land, grass and duck models are loaded into locals named model2, model3 and model4. The grass instance gets a material grassSrcMat, a BlendingAttribute ba, and a texture texGreenCar loaded from "data/CAO.png". The duck gets the same pattern with a 2 suffix and "data/Box01VRay.png". The "GreenCar" names have nothing to do with what the textures are, so I rename everything after the model it belongs to: landModel, grassModel, grassMaterial, grassBlending, grassTexture, and the same for duck. The asset paths, blend factors and the order of set() calls stay exactly as they are.

In the house02 draw path, the code tests rotation==2||rotation==3 twice: once before setting DefaultShader.defaultDepthFunc to 0, and once after the draw to restore GL_LEQUAL. A comment explains that 2 and 3 are the 180 and 270 degree orientations read in resize(). I switch both tests to Surface.ROTATION_180 and Surface.ROTATION_270, which needs an android.view.Surface import. The two tests must stay identical; otherwise the static depth function could stay stuck at 0 for every later shader. That comment about the shared static is worth keeping. The old paired comment then becomes redundant, so I fold it into a single line above the block. Both constants are plain ints, and the comparison against rotation does not change, assuming rotation is still the raw int from the display.

The long-click target helper copies portraitLongClickPosition or landscapeLongClickPosition into up, and copies longClickAxisPoint before passing it to sub(). sub() only reads its argument, and the chosen position is only passed to sub() on a fresh copy of longClickTarget. So neither shared constant is ever mutated, and the defensive copies can go. The receivers still need cpy(), because sub(), crs() and rotate() mutate the vector they are called on. I also rename up to position, since it is the long-click position and not an up vector, and return the rotated vector directly instead of going through newTarget.

Smaller items follow. In the long-click start handler, the boolean longTap is really "time != 0", which means a start arrived while a previous one is already recorded. I rename it repeatedStart so the !repeatedStart branch reads correctly. I fix previewStateChange's parameter from isPraviewing to isPreview; the parameter is unused, and a parameter rename does not affect the override. The fling log changes from new StringBuilder().append(x).toString() to String.valueOf(x), which gives the same text for a float. In dispose(), the comment saying "First:" is vague, so I reword it to say why the receiver is unregistered before the shared models are disposed again inside the try.

Nothing outside this file should need to change. The renamed locals are method-scoped, and the public signatures keep their types. I should still confirm that nothing else depends on the field names, which I am not touching anyway.

For tests, the useful pins are these. The long-click target vector should be the same as before for both portrait and landscape across a range of touchX values. SceneConstants vectors should stay unchanged after the call. The depth function should be GL_LEQUAL after rendering at every rotation value. The grass and duck materials should carry the expected diffuse texture and blending attributes.